DispatchHandler's Job-to-future path (case 19) and its camera-presence fetch path (default case) go through opaque helper classes. They should use the standard kotlinx.coroutines Job and launch APIs so the code is readable and maintainable. The test should exercise the same paths through those public APIs.

Right now case 19 casts the target to j3.m0_2 and calls Q with the completion handler. The default case calls j3.A_2.p on presence.g_2 with a flags value of 3, which is hard to read. The test mirrors this: it builds a j3.m0_2, completes it with complete(null), and gives presence.g_2 a Runnable::run. In the handler I switch to Job.invokeOnCompletion and to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the p.B_2 block. That means presence.g_2 has to be a CoroutineScope, so the field's type in p.F_2 needs checking and probably changing. Other callers of the old helpers also need a look.

The test should create a real job with JobKt.Job(null) and finish it with job.complete(). It should then assert that the future from case 19 resolves to kotlin.Unit.INSTANCE. For the presence case, GlobalScope.INSTANCE works as the scope. The test should still check that the future resolves to presence.ids. Because launch runs asynchronously, future.get() has to block until the coroutine hands back the ids.